The ActionsHandler implementers disagree about what the shared image methods are called. HomeFragment uses launchIntent, createFileUri and trackEvent, the crop fragment and the save worker use yet other names, and the fragment still imports helpers from an older media package. The result is that the classes no longer line up with one interface. I want every implementer on the same method names and on the same default helpers in app.media, so the image sharing and event logging code builds and behaves the same everywhere.

Right now HomeFragment overrides launchIntent and createFileUri and has a trackEvent method. All three delegate to ActionsHandlerDefaults and AnalyticsTargetDefaults in a package named just media. The ActionsHandler interface in app.media declares default methods called shareToPackage and getShareUri, which delegate to ImageUtilsDefaults. Those helpers now take an ActionsHandler as their first parameter. So HomeFragment's @Override annotations point at methods the interface no longer has, and compilation fails there. ImageCropFragment and SaveImagesWorker need the same alignment: their overrides go to shareToPackage and getShareUri, and ImageCropFragment's event method becomes logEvent.

I rename the two overrides to match the interface and route them through ImageUtilsDefaults. I also rename trackEvent to logEvent and have it call AnalyticsLogger.logEvent, the same call ImageCropFragment makes. The call in onCreateView that sends HomeViewEvent has to follow the rename. Another option is to drop the overrides altogether, since the interface defaults already do the same delegation. I keep them explicit for now so every implementer looks the same. The two old imports from the media package go, and AnalyticsTarget stays. Any remaining callers of trackEvent, launchIntent or createFileUri elsewhere still need a look. A test should check that opening HomeFragment logs HomeViewEvent once, and that getShareUri returns null for a null file.